The font repository's reactive code is hard to follow because its stream types and operators appear under short, unclear names such as `n_2`, `o_2` and `q_2`, with single-letter method calls. Anyone trying to understand the font list and font tag flows cannot tell which step validates the response, which supplies the fallback and which writes to the local store. The repository should use the standard RxJava 2 types and operator names so the streams read plainly. Cache checks, fallback and sync-time behaviour must stay exactly as they are, and neighbouring repositories should move to the same vocabulary.

Right now `fetchFontList` and `fetchFontTagList` build their streams from `d5.n_2`, emit through `d5.o_2` and return `d5.q_2` from the flat-map helpers. The logic is sound, but nothing on the page says what it does. `fetchFontList` serves from local storage when `forceRefresh` is false and the type is not stale. Otherwise it calls `FontApi.getFontList` and passes each result through `FontTypeMapper.mapperInstance`. The comment says that step turns a non-success response into an error. Errors are then replaced by `FontListFallback`, and `TypeSyncConsumer` is applied before the scheduler transformer and the callback observer. Reading that chain means remembering that `s` is the flat map, `af` the error replacement, `n` the per-item side effect, `e` the transformer and `b` the subscription.

The call shapes line up with RxJava 2. `n_2.f` takes an emitter lambda, so it is probably `Observable.create`, and `o_2` is the emitter with `onNext` and `onComplete`. `q_2` is what a flat-map function returns, so it is probably `ObservableSource`. `e` receives `DisposableUtils.schedulerTransformer()`, which makes it `compose`. `b` receives `callbackObserver(callback)`, which makes it `subscribe`. `s` takes a function returning a source, which makes it `flatMap`. `af` takes a function from Throwable to a value, which makes it `onErrorReturn`. `n` runs the consumer and passes the item on, which makes it `doOnNext`. I want to rename in place rather than restructure into a different operator chain. A pure type and method rename keeps the ordering of validation, fallback and side effect identical, so the behaviour I need to preserve is preserved by construction.

The static helpers `loadLocalFonts`, `loadFontTypesTask`, `flatMapSuccess` and `flatMapTagSuccess` keep their raw parameter and return types. They only change from the unclear names to `ObservableEmitter` and `ObservableSource`. I leave them raw because the lambdas at the call sites pass untyped values through, and tightening generics there would mean reworking the `Function1` adapters for no gain. The cast in the flat-map helpers becomes a cast to `ObservableSource`, which matches what the mappers are declared to return.

The tag path needs the same care. The `create` and `compose` calls, the local types of `source`, `validated` and `withFallback`, and the mapper's declared return type all get the new names. I need to make sure every operator call on `Observable` in `fetchFontTagList` resolves. The short `b`, `s`, `af`, `n` and `e` calls there still need a look so they become `subscribe`, `flatMap`, `onErrorReturn`, `doOnNext` and `compose` like in the font list path. The other repositories that share `DisposableUtils` use the same short names. The image repositories and the user repository move to `io.reactivex` types, and the Kotlin stdlib helpers there move to their real names. Each of those files needs the same check that no short-named call is left against a real RxJava type.

Edge cases are the ones the existing comments describe. `fallbackUsed` has to be set by the fallback so `TypeSyncConsumer` does not write local rows back over themselves or refresh the sync time. `tagFailed` has to distinguish a non-success tag response from a thrown error, so the tag fallback skips the cache and uses built-in types. The rename must not move `doOnNext` relative to `onErrorReturn`, or the consumer would stop seeing fallback results.

A test should pin down several cases. A non-forced, non-stale call emits one local result and completes. A failing `getFontList` request yields the fallback result and leaves the sync time unchanged. A non-success response takes the same fallback route. In the tag path, a non-success response produces the built-in types rather than cached ones.